The SMS verification screen reads the signed-in user's id and phone number through the application object's opaque accessors `e()` and `f()`. Other screens already read the same data by readable names. The application class now exposes only `getUid()` and `getMobile()`, so this screen has to use the same accessors. It should then keep building and show the masked number and send verification requests exactly as it does today.

Right now the activity calls `app.f()` to get the phone number it masks with `SensitiveInfoMasker.maskPhone` for the "code sent" message. It also passes `app.e()` and `app.f()` as uid and mobile to `requestSmsCode` and `verifySmsCode`, always with type "2". The new `DDApplication` defines `getUid()`, which returns `userId`, and `getMobile()`, which returns `mobile`, and it no longer has `e()` or `f()`. So every call site here has to switch: in onCreate, in the send-sms and next click handlers, and in the resume path that requests a code when no countdown is running. I'm only renaming calls. I'm not keeping a one-letter alias on the application class, because the other activities are moving to these names too, and two names for the same field invite drift.

Behaviour should stay the same. The same uid and mobile values reach the same requests with the same "2" type argument. After `logout()` both values are null, as they would be under any name. Any remaining callers of `e()`, `f()` or `getUserId()` elsewhere still need a look. A test should check that the masked number shown and the uid/mobile sent with each request match what was set on the application object.